The © and ® signs never appear as emoji images in text. The emoji table holds entries for the copyright and registered signs, but the span-building loop skips every code point at or below 0xFF, so those entries are never used and the user sees plain characters. These two signs should get emoji spans like the other emoji. All other ASCII and Latin-1 text should stay as it is.

In the loop that builds spans, skip is set from Character.charCount, and then getEmojiResource is called only when unicode > 0xff. The copyright sign (0xa9) and the registered sign (0xae) are both below that bound, so they never get looked up, even though sEmojisMap holds them. Lowering the bound would let every Latin-1 character reach the lookup, which wastes work on ordinary text and risks spans on characters we don't want touched. I'd rather keep the bound and name the two exceptions in the same condition. That leaves ASCII and the rest of Latin-1 skipped one char at a time, and skip stays untouched. The class comment on the lookup tables and the inline comment both have to mention the two signs, or they will contradict the code.

If the lookup returns 0 for one of the signs, for example because setdataofother hasn't filled the table, the existing fall-through to the next check should behave as before. Both signs are single chars, so a span covers exactly one char. A test should check that © and ® get an EmojiconSpan, and that a nearby Latin-1 char such as 0xa8 does not.